The test helper that grabs the game's screen sizes its pixel array from the off-screen buffer, not the game's screen. Tests then index pixels with a hard-coded 176 row width. Screen reads should follow the game's own screen dimensions, so pixel lookups stay correct if the buffer differs.

Right now screen() waits for the game loop thread to sit in TIMED_WAITING between frames. It then copies the whole offscreenBuffer through getRGB, using buffer.getWidth() as both the array width and the scan length. Callers like HighScoresTest compute an index as y * 176 + x. That only works while the buffer width happens to be 176. The buffer probably needn't match the game's logical screen, so the row stride the tests assume and the stride screen() uses can drift apart.

I'll size the array and the getRGB region from GameScreen.screenWidth and GameScreen.screenHeight. The returned array then means "the game's screen, screenWidth pixels per row". The doc comment should say exactly that. If the buffer is larger, the extra area is simply not read. I still need to check that the buffer is never smaller than that region. HighScoresTest must switch its 176 to GameScreen.screenWidth. Other tests that index the screen probably need the same fix. A test should pin down that a known pixel is found at y * screenWidth + x.